This journey overview content still refers to runtime types under a separate local namespace: a composer, a local-value map, a node applier, a node updater, readable and writable state, and a compose-errors helper. These do not match the Compose runtime that actually drives composition. The neighbouring journey item and scan-vehicle screen code are being moved onto the real runtime types. This class should follow, so its state field, constructor and layout-emission code use the genuine androidx.compose.runtime types. What it does on screen must not change.

Right now the class keeps its UI state as a `WritableState<StateHolder<JourneysOverviewState>>`, both in the field and in the constructor parameter. When it builds the column and the row, it reads the local map into a `LocalValueMap` and checks that the applier is a `NodeApplier`. If it is not, it calls `ComposeErrors.invalidApplier()` and throws. It then starts and uses the node, and writes the measure policy and local map through `NodeUpdater.set`. Inside the column it reads the state through a `ReadableState` local, and that read decides whether the divider shows.

The problem is that these names belong to a parallel set of runtime types, not to the Compose runtime that produces the composer. The journey item file, the scan-vehicle screen and at least one other file are moving to `androidx.compose.runtime` for Composer, CompositionLocalMap, Applier, MutableState, State and ComposablesKt. If this file stays behind, it is inconsistent with them, and it probably no longer lines up with what callers pass in or what the composer returns.

I plan to retarget the imports and the declared types and leave the call shapes alone. `WritableState` becomes `MutableState`. The `holderState` local becomes `State`, which works because a MutableState is a State. `LocalValueMap` becomes `CompositionLocalMap`, and the error call moves to `ComposablesKt.invalidApplier()`. The node-updater helper moves to `h1_2.a`, the same helper the other migrated files use; its name is unclear, but its arguments are the same (value, setter, composer). I am choosing this over an adapter layer that would map the old names onto the new ones. An adapter would keep two vocabularies alive, and the sibling files are already doing a direct swap. `ComposerWrapper` keeps its `composeruntime` import, so that type probably still needs a look later.

There are edge cases. The applier guard now tests `instanceof Applier` rather than `NodeApplier`. That is a broader check, so the comment saying layout nodes can only be built under a NodeApplier no longer describes the code exactly, and the wording deserves a look. The key-hash rewrite condition stays the same. It still rewrites only while inserting or when the remembered value differs from the current hash, and both the column and the row use that guard. The divider and the button still share the same `editLocationData().empty` check, so they keep appearing together.

Other code has to change too. The constructor signature changes, so every place that builds `JourneyOverviewContent` must pass a `MutableState`. Those call sites need checking, because they probably still hold the old writable-state type. The `Composer` import in the invoke path changes as well, so whoever calls this lambda must supply the runtime composer. The sibling files are being updated the same way, and the unshown files in the same migration should end up with matching types.

For tests, the first check is that the project compiles with no `composeruntime` types left except the wrapper. After that, a composition test should pin down three things. First, the column and the row each emit one node with their measure policy and local map set. Second, the divider and the button both show when `editLocationData` is not empty, and neither shows when it is empty. Third, a state change through the MutableState causes a recomposition that toggles both together.